The Realm model classes in the eCDS app, ERightsHistoryList among them, extend RealmObject but do not fit the proxy interface that Realm generates for each model. That interface expects a realmGet$ and realmSet$ accessor for every persisted field. Without them the generated proxy code probably cannot compile or link against these classes, so rights history, rights events, the selected rights event and eGo history cannot be stored or read. Each model should satisfy its Realm proxy interface. Its fields, getters, setters and storage behaviour should otherwise stay exactly as they are now.

Today ERightsHistoryList is a plain RealmObject subclass. It has a long list of fields, nearly all String, with id, entitledQty and excessQty as int. Each field has an ordinary getter and setter, and the class ends with setId. As its Javadoc notes, it has no primary key, so saving the same record twice adds a second row, and id defaults to 0 when the server omits it. The class declares no relationship to the io.realm proxy interface named after it, com_dorvonia_eCDS_retrofit_response_ERightsHistoryListRealmProxyInterface.

The proxy that Realm's annotation processor generates for each model probably works through that interface. It overrides realmGet$ and realmSet$ for every field, and its copy and insert helpers call those methods on whatever object they receive, managed or not. If the model class neither implements the interface nor declares those methods, the generated code has nothing to override or call. That is probably why these models do not build or run correctly. The fix is to have each model implement its interface and carry the accessor pairs itself.

The existing getters and setters do not help here. The interface demands exact names of the form realmGet$fieldName and realmSet$fieldName, so getId or setEntitledQty cannot stand in for them. I also keep the new accessors as bare reads and writes of the field, not calls into the existing getters and setters. That keeps them minimal, and it keeps them independent of any extra behaviour those methods might pick up later. I leave the existing public getters and setters untouched. Whether they should go through the accessors on managed instances still needs a look, but that is a separate question from this change.

The accessors must match the interface exactly, or the class will not compile. Every persisted field needs a pair with precisely its Java type. That means int for id, entitledQty and excessQty, and String for the rest. The spellings have to match too, including fendaTra, palDateStr, submissionDateStr and statusDescription. A missing pair or a wrong type is a compile error against the generated interface, and so is an extra @Override method for a non-persisted field. The accessors do not touch the absent primary key, so duplicate rows on re-save stay as they are today.

The same treatment is needed for every other model. ERightsEventEventList is an all-String row whose fields include balance, fendaTraNo and noticesUrl. SelectedERightsEvent gets the same treatment, and its fluent setters return this while its realmSet$ accessors are void, as the interface requires. EGoHistoryList needs it too; its Javadoc says its fee fields are floats, so those accessors must be float. Probably further RealmObject subclasses in the project need the same. Each class also needs an import of its own interface from the io.realm package, since the interfaces are generated there, not in the model packages.

A test should first pin down that the project builds with the annotation processor enabled, since a mismatched accessor only shows up there. Beyond that, an instrumentation test against an in-memory Realm should copy an unmanaged ERightsHistoryList into the Realm with mixed values and read it back. That covers null strings, non-zero entitledQty and excessQty, and the default id of 0. The test should confirm that every field survives the round trip, and that inserting the same object twice yields two rows. Similar round trips for SelectedERightsEvent, ERightsEventEventList and EGoHistoryList, with non-integral float fees for the last, would cover the other models.